In AndroidEnv, the fallback paths for creating and instantiating containers cast the owner's super-call results to the generic type. If those results already have that type, the casts are redundant and produce compiler or IDE warnings, and they should go away without changing behaviour.

Both delegating methods, the one that creates a container and the one that makes a new one, do the same thing. If the resolved method is an AndroidEnvDelegate, they call it directly. Otherwise they fall back to getOwner().superCreateContainer or getOwner().superNewContainer and cast that result to T. Those super methods probably are already declared generic, taking Class<T> and returning T. In that case the (T) casts add nothing except redundant-cast or unchecked warnings. I still need to confirm the signatures. If either one returns Object or a raw type, dropping the cast stops the code from compiling rather than changing what it does at runtime.

I'm removing the cast in both places rather than suppressing the warning, because the types already line up and an annotation would only hide a real mismatch later. Nothing else should need to change. The delegate branches already return without a cast. A compile of the project is the main check. An existing container-creation test on the non-delegate path should still return an instance of the requested class.